On the second-factor screen of sign-in, a refused code gives the user no clear feedback. When the auth service refuses the check because of too many attempts, the user should see a dialog with a title, a message and a button that closes it. When the code is simply wrong, the code field should show the wrong-code hint as its error. Today these refusals go through the generic result handling, so the user cannot tell that they must wait, or that they only need to retype the code.

Right now VerifyAuthFragment observes only availableMethods from its view model. Every result of AuthManager.verify goes to ActionDispatcher, and only a failed observable reaches showError. A requests_limit_exceeded result or an invalid_code result therefore has no screen-specific text. The view model is getting an errorMessages object (ErrorMessages, with title, message, action and hint texts), a nullable tooManyAttempts LiveData, and a refused() filter. That filter sets tooManyAttempts for the limit case and calls showError with the hint for the wrong code. The fragment's job is to turn those signals into UI.

For the wrong code I observe errorMessage and set it as code.error, so the hint shows on the field itself and not in a separate popup. For too many attempts I observe tooManyAttempts and open a SimpleDialog. Its DialogArgs get the title, message and action texts, each resolved against resources, with no secondary button and the dark theme. I add it to childFragmentManager under SimpleDialog.TAG, in the same way as ChooseFactorBottomSheet. A separate LiveData fits better than folding this into errorMessage, because the dialog needs three texts, not one string. Since LiveData replays its last value on re-observe, I clear tooManyAttempts to null before building the dialog. That way a rotation or coming back to the view does not show it a second time, and the null value is skipped by the let. Putting null into a LiveData of nullable ErrorMessages is allowed.

A test should drive the whole sign-in through WebSocket replies and refuse the code with requests_limit_exceeded. It then checks that the dialog's texts equal title, message and action in that order, and that clicking the button removes the dialog. Next it refuses with invalid_code and checks that code.error equals the resolved hint text.